Each Tasplaq zone table model, such as the distributed-load one, overrides getList() only to name which list of the plate or module it shows. That is boilerplate repeated across a dozen subclasses. Each model should be able to state its data source when it is built, without overriding anything.

Right now TasplaqDistributedLoadTableModel calls super with Axes.PLANE and its column keys ("ChargeDebutZone", "charge_fin_kpa" and so on). It then overrides getList() to return Tasplaq.MODULE.getPlate().getZonesChargementsRepartis(). The sibling models follow the same pattern, and so do the list models under AbstractTasplaqListTableModel, such as refinement points and Y refinement coordinates. I want the base constructors to take a supplier of the list as their first argument, so each zone subclass becomes a single super call. I am passing a lambda rather than the list itself because the list has to be resolved on every access. The plate or module content can probably be replaced after the model is built, and a captured reference would then go stale.

The base classes need the new constructor parameter, and they need to read the list through the supplier wherever they used getList(). Those internals still need a look. The List2 import then becomes unused in the subclasses. A test should check that after the plate's zones change, the model's row count and values follow the current list, and that the column keys are kept in their order.